The terminal details, pouring check, order (DorsaNor) and transaction details screens show a single terminal by its id. Today they get it from a per-terminal refresh of a cached data-repository entry, not from the content service that actually lists the terminals. The use case also casts its repository binding to a type that binding does not have. The screens should load the terminals from the content service and show the one asked for. If no terminal has that id, or loading fails, they should report that clearly.

Right now `ViewModelComponent.syncUseCase` and `scanDecoderHolder` both cast `appComponent.provider25.get()` to `DataRepository`. `SyncUseCase.observe` then wraps a flow that emits `repository.refreshEntry(terminalId.toString())`. But provider25 is the terminals' `LocalRemoteSyncRepository`, which is how SwitchingProvider case 57 reads it. So the cast looks wrong, and a refreshed entry is not a terminal anyway. The holder that `scanDecoderHolder` builds also ends up with a null `terminals`, so anything reading terminals through it gets nothing.

I want `SyncUseCase` to become a `TerminalRepository` over a `FuelDataSource`, while keeping the `LocalRemoteSyncRepository` field. `observe` should then wrap `observeTerminal(terminalId)`, which emits the matching terminal, a TerminalNotFound failure or a TerminalLoadError. The data source is a `RemoteFuelDataSource` built from the app's Ktor client, the `ContentServiceFactory` in provider8, and a `ScanDecoderHolder` whose FuelMapper maps fuels. I am putting its construction in one helper so both factories build it the same way, rather than copying it.

That needs a new app-wide HTTP client binding on `AppComponent` (id 55 in `IndexedProvider`), built once. In `scanDecoderHolder` I pass the holder itself as the mapper. In `syncUseCase` there is no holder, so I pass a fresh `ScanDecoderHolder(0, 0)`. I still need to check what `RemoteFuelDataSource` reads from a holder that has not been filled in. `ScanDecoderHolder.repository` changes type to match.

Tests should pin down four things. `observe` yields the terminal for a known id. It yields TerminalNotFound for an unknown id. It yields TerminalLoadError when the content service call fails. And `scanDecoderHolder` returns a holder with both `repository` and `terminals` set.